The storage data classes for sales, adjustments, outboxes, fiscal documents and cash records are plain Kotlin classes, so Room cannot persist them. They need to become real tables with primary keys, foreign keys to their parent rows, and indexes. Only then can the app store sales and adjustments locally and keep them consistent.

Right now SaleAdjustmentEntity is a bare data class. Room knows nothing about it: it has no table, no key, and no link back to the sale it adjusts. For this file I'm mapping it to a sale_adjustments table with adjustmentId as the primary key. A foreign key from originalTransactionId to SaleEntity.transactionId uses RESTRICT, because an adjustment is a financial record and must never disappear silently when a sale is deleted. That differs from sale lines, tenders and the sale outbox, which cascade. I'm also indexing originalTransactionId, which serves the FK check and the lookups of adjustments by sale. A unique index on idempotencyKey makes a retried submission fail instead of inserting a duplicate.

The adjustment tender and adjustment outbox tables both point at adjustmentId with CASCADE, so this entity's key has to exist before theirs resolve. The Room database class still needs a look, to confirm every entity is registered and the version or schema export is updated. Tests should pin three things. Deleting a sale that has an adjustment is rejected. A second insert with the same idempotencyKey conflicts. Querying adjustments by originalTransactionId returns the right rows.